In the dialog list of the message centre, pull-to-refresh and load-more keep spinning forever when a request fails, when the server is down or answers with an error. Also, long-pressing a row outside edit mode opens the menu and marks the row, but the click that follows unmarks it again. Both should behave sensibly so users can retry and select.

In DialogListFragment's onCompleted callback, stopRefresh or stopLoadMore on xrv_edit runs only deep inside the branch where result is non-null and the response is handled. When the request fails, result is null and the indicator never stops, so the list cannot be refreshed again once the server returns. I am moving the pagetype check to right after p.dismiss(), so it runs whatever the answer. Clearing listEntity and mAdapter.states stays inside the handled branch, so a failed refresh leaves the old rows and does not wipe them. SysMessageListFragment gets the same treatment.

The long-press handler expands multiple_actions_left, flips the row's state and notifies the adapter, but then returns false. The press is not consumed, so the ordinary click still fires afterwards and toggles the row back. Returning true in the non-edit branch fixes this, and the edit-mode path still returns false. A test should stop the server, resume the centre, check for the network-failure toast, then restart the server and check that both lists reload.